The offset listener in AppBarOffsetHelper names its offset parameter `i`. That makes the expanded/collapsed check harder to read than it should be. The parameter should carry a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is.

In AppBarOffsetHelper, when a child is an AppBarLayout, I register an OnOffsetChangedListener. Its onOffsetChanged receives the offset as `i`. It reports expanded when that value is >= 0 and collapsed when the value plus getTotalScrollRange() is <= 0. The comment explains this, but the bare `i` hides that it is the vertical offset. I rename it to verticalOffset in the signature and in both comparisons.

Java matches overrides by parameter types, not names, so the @Override still holds and nothing outside this anonymous class needs to change. I keep the comparisons exactly as they are, including the >= 0 and <= 0 bounds, and the argument order passed to onScrollStateChanged. This is a naming cleanup in the same spirit as the other renames I'm making in this batch, not a logic fix. Because behaviour doesn't change, no new test is needed. At most, an existing check should still confirm that an offset of 0 reports expanded and an offset equal to the negative total scroll range reports collapsed.